On the lock screen, pressing back first empties the number pad area, leaving a blank screen. Only a second press leaves the activity. Back should leave the lock screen on the first press. The pad should also survive a rotation without another copy being stacked on top of it.

In onCreate, LockActivity always builds a fresh NumPadFragment and puts it into R.id.frameContainer with replace. It also calls addToBackStack. That is the cause of the problem: the first back press undoes the transaction and leaves frameContainer empty, and only the second press reaches the activity. The pad is the screen's only content, not a step the user moves through, so it does not belong on the back stack. I am dropping addToBackStack and keeping replace and the open transition as they are.

There is a second issue when the activity is recreated. The fragment manager already restores the pad from saved state, and this code would then build another one. That new pad probably also has its lambda passed through the constructor, so it is better to return early when savedInstanceState is not null. Tests should check that one back press finishes the activity and that after a rotation the container holds exactly one pad.